The handle that lets users drag a corridor's room edge still refers to the corridor geometry type as a class nested inside EgressCorridor. That type is now meant to be the top-level class EgressCorridor$CorridorGeom, which is the name its users must write. Under that arrangement the old nested reference no longer resolves, so the handle will not build and corridor editing breaks. RoomHandle should use the new type name everywhere: its fields, its constructor and its local variables. It should agree with CorridorUtil.findBoundaryCorr and the other corridor handles. Dragging behaviour should stay exactly as it is.

RoomHandle keeps the corridor it is editing in d_geom and keeps the original in owner. Both are typed through the import merlin.data.egress.geom.EgressCorridor.CorridorGeom. During a drag it builds trial corridors with CorridorUtil.findBoundaryCorr and keeps the best one in bestGeom. It accepts a trial only when it is non-null and has a boundary of exactly four points. CorridorUtil's overloads of findBoundaryCorr now return EgressCorridor$CorridorGeom. SearchResult holds that type too, and EdgeLocHandle and EgressDoor are switching to it. So every place in this file that names the nested form has to follow. That means the import, the two fields, the constructor's owner and data parameters, bestGeom, and the trial local. The dollar-sign form is unusual, but it is a legal Java identifier, so a plain import of the top-level name is enough.

I considered keeping a nested alias inside EgressCorridor so callers would not have to change. But the sibling files already use the new name directly, and two names for one type would only cause confusion. So I am renaming the references and nothing else. The call to EgressCorridor.getMaxWidth(d_geom.boundary) stays as it is. The fields it reads (boundary, door1Width, door2Width) are accessed the same way. Whether EgressCorridor itself is still imported or resolved for that static call needs a check once the nested import line is gone.

None of the drag logic changes. That includes the maxAngle taken from CorridorUtil.DEF_MAX_EDGE_ANGLE, the loop over edge locations, the four-point acceptance check, and keeping the previous shape when modify fails. The main check is that the project compiles with no remaining references to EgressCorridor.CorridorGeom. If there are handle tests, a drag that finds a corridor should still replace d_geom, and a drag that finds none should still throw ManipException and leave the old shape in place.